Refreshing the reservations search page re-runs the whole initialisation, which registers the live-data observers again each time. Repeated refreshes stack up duplicate observers, so one data change fires several callbacks. A refresh should keep the existing observers and only re-run the rest of the setup.

Right now `refreshPage()` calls `initData(savedInstanceState)` and then `initViews()`. `initViews()` calls `initDataListeners()` together with field icons, click listeners and writing the date back. A refresh therefore re-registers every live-data observer. Those registered earlier are probably still attached to the same lifecycle owner, so each refresh adds another set and callbacks fire more than once.

I still want `initViews()` on refresh, since icons, click listeners and the date default should be re-applied. So I'll add a boolean field that `refreshPage()` sets to true around its `initViews()` call and resets afterwards. `initViews()` then skips `initDataListeners()` while the flag is true. That is less invasive than moving the listener setup out of `initViews()` for every caller. The first creation path is unaffected, because the flag defaults to false. A test should refresh several times and check that one live-data emission calls each observer exactly once, with icons, clicks and the date still set after the refresh.